The broker's cache of job instances, kept for rescheduling, is a plain HashMap shared by several threads: registration, unregistration, node-release handling and the background zombie and relocation work. Today it is only protected where each caller remembers to wrap its access in its own lock, which is easy to forget and hard to review. A single missed guard can corrupt the map or hide a job from rescheduling. The cache should be thread-safe for every single lookup, insert and removal on its own, so that callers cannot get this wrong.

Right now `jobs` in `ManagedJobBroker` is a bare `HashMap`, and every access I can find is hand-wrapped. `registerJob` and `unregisterJob` put or remove inside `synchronized (jobs)`. The reschedule path after a job is removed, the node-release path that resubmits only when `jnodename.equals(pnodename)`, and the two inner-class loops that handle zombies and relocation all do the same thing: they declare a local, lock the map, and read one entry. The pattern works, but it depends on every present and future caller copying it. One plain `jobs.get` added later, by me or by a subclass, would race with a concurrent `put` on an unsynchronized HashMap.

The simplest fix for the whole class is to make the map guard itself. I will build the field as `Collections.synchronizedMap(new HashMap())` in the constructor and declare it as `Map`, because the wrapper is not a `HashMap`. After that, each single `get`, `put` and `remove` is atomic on its own. The manual blocks become redundant, and I will drop them so that each lookup goes back to a single assignment. I considered a `ConcurrentHashMap`. The synchronized wrapper keeps the current locking semantics, though: its monitor is the wrapper object itself. So any remaining `synchronized (jobs)` block, anywhere in the class or in subclasses, still excludes the map's own operations, just as it did before.

Some edge cases matter. Iterating over the map, or over its key set or values, is still not atomic with the wrapper and still has to happen inside `synchronized (jobs)`. I need to check the rest of the file and any subclasses for iteration or compound check-then-act sequences and keep or add explicit locking there. Null keys and values behave as they did, since the backing store is still a `HashMap`. The other maps, `nodes`, `jobnodes` and `zombies`, remain plain `HashMap`s. This work does not change how they are guarded, and I am not touching them here.

The type change from `HashMap` to `Map` on a protected field can break code that assigns it to a `HashMap` variable or calls `HashMap`-only methods such as `clone()`. That needs a look across subclasses of `JobBroker` in the project. The comments "synchronized on the job cache" above `registerJob` and `unregisterJob` stay accurate, since the synchronization now lives in the map itself. I need imports for `Collections` and `Map`.

Behaviour for callers should be identical. Lookups return the same job or null. Rescheduling and zombie handling proceed exactly as before. Only the place where the lock is taken moves.

A test should run concurrent `registerJob` and `unregisterJob` calls against repeated lookups, the way the rescheduling and zombie paths do. It should check that no exception surfaces and that a job registered before a lookup is always found. It should also check that, after all unregistrations, no entries remain. A small check that `jobs` is the synchronized wrapper, so that `synchronized (jobs)` still blocks writers, would pin down the locking contract that any iteration code relies on.